The React Native font helper takes each bundled icon font's family name from its asset file name by calling a file-name helper in the Talos file-classify code. That is the wrong dependency. The behaviour should stay the same, with the name taken from the download module's equivalent helper.

Right now the loop over ASSETS_TTF_FILE_PATHS takes the part of each path after the last "/" with getFileName. It then passes that to TalosFileClassifyHelper.getFileNameExcludeExtension to get the font family, for example "mbdicon" from "mbdicon.ttf". That family name is the key setRNTypeface registers the typeface under. I want to call DownloadFileUtils.getFileNameExcludeExtension instead and add its import. I am only changing which helper the React Native module depends on, not writing local string slicing. Other React Native files in this module are being adjusted alongside, so this fits a wider cleanup.

The risk is small differences in behaviour. I still need to check that the DownloadFileUtils version strips the extension the same way for names with several dots or no dot at all. If it doesn't, the family name JS code asks for would change. A test should confirm that "mbdicon.ttf" still maps to "mbdicon" and that the typeface is registered under that family. I should also check whether the Talos import is still used elsewhere in this file.